When a dragged view in the drag layout is released near the bottom edge, it only snaps down if it is almost completely at the bottom. It should snap down when released as close to the bottom as the top snap requires for the top. Right now the two edges behave unevenly.

When the child is released, the code compares finalY, its top coordinate, with thresholds. The top snap fires when finalY is less than a third of the child's height. The bottom snap compares finalY with getMeasuredHeight() minus a third of the child's height. But finalY is the top edge, so that condition only holds once the child's top is within a third of its height of the parent's bottom, meaning it is mostly past the bottom edge. The bottom threshold leaves out the child's own height. The same mistake appears in both release branches.

I'll subtract the child's height as well, so the bottom threshold mirrors the top one: snap when the child's bottom edge is within a third of its height of the parent's bottom. I'm writing the division as 3f so the threshold isn't truncated. The top comparison and the snap targets, edgeMargin and getMeasuredHeight() minus the child height minus edgeMargin, stay as they are. A test should release the child with its bottom just inside and just outside that band and check whether it snaps, in both branches.